RowSynchronizer picks which Grid features it reacts to by matching bare numbers 1, 2 and 5, with comments saying what each one means. Its backward removal loops also use a counter called `size` that is really an index. The literals break quietly if the model's feature order ever changes, and the loop name misleads readers. The synchronizer's behaviour should stay the same while the code reads clearly and stays tied to the model.

In notifyChanged, the switch on msg.getFeatureID(Grid.class) sends case 1 to rowTupleChanged, case 2 to columnTupleChanged and case 5 to materializedChanged. Comments hold the meaning, and the numbers hold the coupling. The generated package interface has feature-ID constants for these, GRID__ROW_TUPLE, GRID__COLUMN_TUPLE and GRID__MATERIALIZED. I'll switch on those and import TablePackage so the comments can go. This only works if those constants equal 1, 2 and 5. I should confirm that in the package interface. Otherwise dispatch changes, because GridImpl still fires the materialized SET notification with a literal 5 and still builds its TupleLists with 1 and 2. Replacing those literals in GridImpl with the same constants would be a worthwhile follow-up, since GridImpl's derived-union subsets are moving to the constants too. I'm choosing the constants over keeping commented literals because the compiler then tracks any reordering of features.

The two backward loops that remove rows and cells count down with a variable named `size`. It is really just an index into positions, so I'll rename it to `i`. The iteration order stays last-to-first, which the existing comments explain. A test should check that setting materialized, adding and removing row tuples, and adding and removing column tuples still keep rows and cells in sync. It should also check a multi-position removal such as {1, 3}.